The ad plugin uses several local names and parameter names that say nothing about what they hold. The native-container accessors take a key called `native0`. The event-sending code builds its payload in `d0` and `d1` and walks the map with `ir`. The init handler keeps throwaway locals for an empty id and a null extra. People who maintain the SDK bridge have to stop and work out what each of these means. I want these names to describe their contents, so the code reads plainly. Behaviour and the JSON sent to the game must stay exactly the same.

Right now `getNativeContainer`, `setNativeContainer` and `removeNativeContainer` key `m_pMultiNatives` on a `String native0`. From the doc comment above them, that key is a per-native placement. `getNativeContainer` returns the mapped container if the key is present. Otherwise it falls back to `m_pNativeContainer`, which may be null. The same concept is called `placementId` elsewhere in the class, including the `sentToGame` signature. So I'll name these parameters `placementId` too, so one idea has one name across the class. Only the parameter names change. The map lookups, the fallback and the containsKey-then-remove stay as they are.

In `sentToGame`, the outer JSON object is `d0`, the nested data object is `d1`, and the entry iterator is `ir`. I'll call them `json`, `dataJson` and `iterator`. Several things must not change. The keys stay "eventId", "placementId", "extra" and "data". The "data" key is still added only when the map is non-null with size greater than 0. The log line still prints the same string. The call to `Plugins.sentToGame` still uses "_YoYoAds" and `methodName`. The catch still logs and drops the event. I'm leaving the iterator loop as a loop rather than switching to a for-each. A behaviour-neutral rename should stay minimal, and changing the loop shape adds nothing here.

`onAdInit` declares `eid = ""` and `extra = null` only to pass them on. Putting `""` and `null` straight into the `onGameAdEvent` call is clearer, and the doc comment already explains why they are empty. That comment says the JSON then has no "extra" key. That holds because `JSONObject.put` with a null value removes the key rather than storing it. Passing the literal null keeps that exactly the same.

Sibling files have the same kind of unclear naming, and I'll fix them in the same pass. In PluginUser, `uid0` and `token0` become `uidOrEmpty` and `tokenOrEmpty`. In NativeAd and InterstitialAd, `vName` becomes `rewardName`, and the `onError` parameter plus its doc become a unit id. In WxPlugin, `shareToWX(path)` becomes `text`, and `onLogin`'s `other` becomes `authCode`. In SplashActivity, the `ADFLAG` intent becomes `intent`. In DynamicParametersTest, the `app` field becomes `staticParameters`, because it was confusing next to the `app()` method. None of these are public API renames that callers pass by name, since Java parameter names aren't part of call sites. A test should pin down that `sentToGame` output is unchanged: same keys, "data" present only for a non-empty map, and no "extra" key for init events. Existing tests like DynamicParametersTest should still pass unchanged in behaviour.